Several key handlers compare key codes against bare numbers such as 160 and 184, so readers cannot tell which key triggers clearing a scan or opening the burning screen. The handlers should use Android's named key constants, keeping every key's behaviour exactly as it is.

In `setMac`, scanner keystrokes build up in `mScan`. Two special keys are checked by raw number. Code 160 resets `mScan` to empty and sets `mMacUpdate` to false. Code 184 does the same reset and then goes on to open the burning screen. Nothing in the code says which physical keys these are. In Android's `KeyEvent`, 160 is `KEYCODE_NUMPAD_ENTER` and 184 is `KEYCODE_PROG_GREEN`. I am swapping in those constants, which already exist, rather than defining local aliases. The values are the same, so the branches fire on exactly the same input and the order of checks does not change.

The same cleanup applies elsewhere. In `VersionInfoActivity`, 244 becomes `KEYCODE_TV_INPUT_HDMI_2`. In `FavAppSelectActivity`, action 0 becomes `ACTION_DOWN` and 19 becomes `KEYCODE_DPAD_UP`, and the comments that explained those numbers get shorter. Other handlers probably still use raw codes and need a look. A test should send `KEYCODE_NUMPAD_ENTER` and check that `mScan` is empty and `mMacUpdate` is false. It should also check that `KEYCODE_PROG_GREEN` still opens the burning screen.